The opacity coroutine in the editor still refers to placeholder packages and types such as results.CoroutineUtils, core.Unit, suspension.CoroutineSingletons, continuations.SuspendLambda, and state.StoreState with FloatStateImpl. These are not the real Kotlin stdlib and Compose runtime APIs, so the class does not line up with what the rest of the editor is being moved to. It should build against the real Kotlin coroutine types and a Compose MutableFloatState, and it should not depend on a specific implementation class to write the opacity value.

Right now OpacityContinuation is a SuspendLambda and Function2. It holds an opacity state typed as StoreState, and in invokeSuspend it calls throwOnFailure from CoroutineUtils. It works out an opacity float from editState and the photo editor state, then casts opacityState to FloatStateImpl before calling setFloatValue. The sibling continuations for undo/redo, clearing the helper box, and applying a tool are all switching to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. This file has to use the same types.

The opacity field is the only part that needs real thought. The Compose interface for a writable float is MutableFloatState, and it exposes setFloatValue directly. So I'll type the field and the constructor parameter as MutableFloatState and drop the cast. Keeping a cast to a concrete implementation would tie this class to one concrete implementation class and could fail at runtime if a different MutableFloatState is passed in.

Because the constructor signature changes, whatever builds this continuation has to pass a MutableFloatState, and I still need to check that call site. The opacity computation itself stays the same, including the 0.0f fallback. A test should confirm three things: the value reaches setFloatValue for each screen mode and toggle combination, a failed result is rethrown before the state is written, and the method returns Unit.INSTANCE.